The null-check and uninitialized-binding helpers in the job detail scroll runnable, and in similar listeners and runnables across the app, go through an unclear helper with cryptic method names (`g`, `n`). Anyone reading or debugging these callbacks cannot tell what those calls do. They should use the standard Kotlin runtime checks so the intent and failure messages are clear.

Right now `ScrollToTopRunnable.run()` checks `this$0` with `p.y.c.j_2.g(...)` and, when `binding` is null, calls `p.y.c.j_2.n("binding")` before `throw null`. It does this twice, once before enabling smooth scrolling and once before calling `recycler.i(130)`. The names say nothing. By their usage, `g` is a non-null parameter check and `n` raises the lateinit "property not initialized" error. That maps one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I'm switching to those calls rather than wrapping the helper in nicer names, because those are what Kotlin-compiled code expects and they need no extra layer.

Here the calls are fully qualified, so I only add the `Intrinsics` import. In the files that import `j_2` directly, I replace the import instead. The same swap goes into every listener and runnable that uses this pattern. Control flow stays exactly the same, including the `throw null` after each failure call. After that I should check whether anything still uses `j_2`. A test can confirm that running with a null binding throws `UninitializedPropertyAccessException` naming "binding", and that a set binding still scrolls.